Loading ShippingCostAttributeValueDocument fails because its type handle no longer matches the XMLBeans type system compiled from the schemas. The interface, along with its sibling documents in the same system, needs to resolve its SchemaType again. Until then, factory parsing and creation for this document are broken.

Right now the static `type` field in ShippingCostAttributeValueDocument calls `resolveHandle("shippingcostattributevalue5a32doctype")` against the system `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. The generated type system probably names that handle differently now. If so, resolution returns nothing, and every Factory method that depends on `type` breaks. The fix is to use the handle the system publishes today, `shippingcostattributevalue42b2doctype`, and keep the system name the same.

I could add a fallback lookup by QName. But every other generated interface binds through resolveHandle, so this one should stay consistent with them. Many sibling interfaces need the same handle refresh, for example JobsDocument, FloorDocument and AssetKeyType. SpacesDocument also moves from the `s8BFD…` system to `sC7DCC…`. A test should load this interface's `type` and confirm that it is non-null and that a parsed document round-trips through the Factory.